On the payment error screen, the action button's click handler is written against names the router and the error-action model do not offer. It reaches for error "kinds", a task runner, a generic screen manager and router calls such as handle, restart, show, open, push, present and launch. As a result, tapping an action does not lead to the screen that the action's next-screen value asks for. The handler should use the router's actual screens, log the action, and keep the retry analytics and the close button working.

Today the listener reads `errorAction.kind` and `currentAction.type`. It hands the indexed task to `TaskRunner.run` on `router.taskScope` and drives navigation through `router.handle`, `restart`, `show`, `open`, `push`, `present` and `launch`. Routing case 1 builds a `ScreenTransaction` that replaces `NextScreenFragment`. The error action's fields are actually `actionButtonStyle`, of type `PayDisplayState`, and `nextScreen`. The index table is `NextScreenIndexMap.SCREEN_INDEXES`. The router exposes named screens: `showErrorScreen`, `showWebScreen`, `showManualUpdateScreen`, `openStartScreen`, `showCardsScreen`, `showPaymentScreen` and `openCardPayment`. So the cause is simple: the handler speaks a vocabulary nothing else uses, and I'll rewire it to the real one.

`IndexedTask` is not work to schedule. Its `c()` builds the text "onErrorAction action(...) result(...)", so it is a log message for the router. I'll pass it to `LoggerExtensions.log(router.logger, task)` rather than run it on a scope. It still goes out before the switch, with the action and the pending result, for every routing case including 9. The analytics check also moves to the real field: the event is logged when `actionButtonStyle` equals `PayRetry.INSTANCE`. The "ERROR_ACTION" bundle entry now carries that same `PayDisplayState`.

I keep the cases one-to-one rather than folding them into fewer router calls, because each index already maps to a distinct screen.
- Case 1 gets the fragment handler and its manager through `getFragmentHandler()` and `getFragmentManager()`, and skips if either is null. It then builds a transaction with the same animation id 2130772018, replaces with `LoadingFragment` using arguments from `n_2.c()`, and commits with `true`. The helper types `H_2`, `a_2` and `n_2` have unclear names, but they are what the manager API offers.
- Case 2 passes `kind` straight to `showErrorScreen`.
- Case 3 goes to `showWebScreen`.
- Cases 4 to 7 hand the bundle to the manual-update, start, cards and payment screens. Case 4 keeps its `true`.

Case 8 needs more care. It still rebuilds `RetryParams` with `isSpecial` recomputed, now as `kind instanceof PayRetry`. It then calls `openCardPayment`, which means the router's signature has to take `RetryParams` instead of `CardPaymentParams`. Inside the router, `primaryFlag` and `secondaryFlag` then feed `WebPaymentParams` as the save-card and back-enabled choices. `SaveToggleListener` also calls `openCardPayment`, so it must build `RetryParams(true/false, false, null, false)` in the same field order. When `params` is null, `retryParams` is passed on as it stands; I leave that path alone. The nearby comment still says "SpecialErrorKind", which probably deserves a look.

The close-button branch keeps passing null. It now does so to `showErrorScreen`, unlike case 2, which passes the kind. Case 9 still does nothing beyond the log message and the analytics. Whether `router.logger` exists on the router, and how `LoggerExtensions.log` treats a message object, still needs a check on my side.

Tests should pin these points:
- Each screen index reaches exactly one router method, with the bundle carrying `actionButtonStyle` under "ERROR_ACTION".
- Analytics fires only when the style equals `PayRetry.INSTANCE`.
- Case 8 sets the fourth `RetryParams` flag from whether the kind is a `PayRetry`, and the flags arrive in `WebPaymentParams` in order.
- The log message is emitted before navigation in every case.
- Case 1 with a null provider or manager makes no transaction.
- The close button calls `showErrorScreen(null)`.